On the PK flag screen, releasing a touch anywhere can act on the last highlighted grid cell, even when the tap lands outside the grid. A tap outside should select nothing. The flag choice should only react to a real tap on a cell, matching how the zone screen should behave.

Right now FlagScreen calls srclist.updateKey() and ignores what it returns. It then acts whenever GameCanvas.isPointerJustRelease is set and srclist.selectedItem is not -1 and below listKhu.length. The trouble is that selectedItem can still hold an earlier cell when the finger lifts somewhere else, so a release outside the grid counts as a tap on that cell. The result that updateKey() hands back carries isFinish, and it probably marks a release that really finished a selection. I'll keep that flag as isTap and add it to the release condition. The alternative is resetting selectedItem by hand on every release, but that would probably break the two-tap flow that compares against lastSelect.

The existing bound check for the 15 grid cells against the 11 entries in listKhu stays. KhuScreen has the same pattern and needs the same guard. A test should release outside the grid and check that nothing happens, then tap a cell twice and check that the flag request is still sent.